The event handler in app.bonsai, like its neighbours, reaches the Kotlin runtime through opaque aliases: E3.j_2.e for parameter null checks and q3.l_2.a for the unit return value. Readers cannot tell what these calls do. I want these sites to use the standard Kotlin runtime helpers directly, with behaviour unchanged, so the code reads plainly and stays consistent with the other files in the package.

EventHandler's invoke dispatches on three cases. The first stores incoming text in one state and clears the other. The second registers an observer built from the model on the lifecycle owner and returns a disposable. The default passes the text to N3.y_2.q. Each case checks its argument with E3.j_2.e(value, name). The first and default cases return q3.l_2.a. Judging by how they are used, these are probably the parameter-null check and the Unit singleton, just under unclear names. I'll confirm that in the project before relying on it. If that holds, switching to Intrinsics.checkNotNullParameter and Unit.INSTANCE keeps the same semantics. The literal names "it", "$this$DisposableEffect" and "t" stay as they are, so any failure message keeps naming the same parameter.

The other option is to keep the aliases and only comment them. That leaves the code hard to read, and sibling classes such as StateSetter, SeasonCard, PadContent, RepottingPlan and ContentLambda are moving to the standard helpers at the same time. So I'll add imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics and touch nothing else. The case-1 return value and the N3.y_2.q call arguments stay exactly as they are. A test should check that each case still returns the same values, with Unit.INSTANCE for cases 0 and default. It should also check that passing null still throws for the named parameter.